The connectivity listener only understands the event constants of the V4 init module. Its dispatch tests each incoming event against those fields, so events fired under the shared init-module event set reach none of its callbacks. As a result, the update, black-list, grey-list and bad-time handling in subclasses such as UpdateDialogHandler never runs. The listener should react to the shared init-module events, with each callback keeping its current arguments. Subclasses should keep compiling against the current listener base and theme resources.

Right now `ConnectivityListener.onModuleEvent` imports `InitAppV4Module` and compares `pEvent` by identity against its constants: `FLAG_CHANGED_TRUE`/`FALSE`, `RESULT`, `STATUS`, `MESSAGE`, `ALERT`, `WARNING`, `NOTICE`, `START`, `STOP`, `RESET`. Each match unpacks `pObjs` and calls a final-dispatched hook: `onFlagChanged`, `onResult`, `onStatus`, `onMessage`, `onAlert`, `onWarning`, `onNotice`, `onStart`, `onStop` or `onReset`. Because the test is `==`, an event object that is not one of those exact V4 fields falls through every branch silently.

The need is to bind the listener to the event set on `AbstractInitModule`, whose names say what happened rather than naming a generic slot. I map them by meaning. `COMMUNICATION_WITH_SERVER_COMPLETED_OK`/`KO` drive `onFlagChanged(true/false, …)`. `CONFIGURATION_DATA_RECEIVED` feeds `onResult` a `ParamMap`, and `MESSAGES_RECEIVED` feeds `onStatus` a `MessageHolder`. `DEVICE_IN_BLACK_LIST` goes to `onMessage` and `DEVICE_IN_GREY_LIST` to `onAlert`. `NEW_VERSION_MANDATORY` and `NEW_VERSION_OPTIONAL` go to `onWarning` and `onNotice`. `UPGRADE_CONTINUE_EXECUTION` and `UPGRADE_STOP_EXECUTION` go to `onStart` and `onStop`, and `BAD_TIME` goes to `onReset`. The `UpdateDialogHandler` comments support this: its grey-listed device alert and the mandatory dialog with a quit button line up with `onAlert` and `onWarning`.

I could leave the V4 constants and add aliases, or translate events through a lookup. But referencing the base class directly is simpler. It also stops the listener from depending on one concrete init module, so any subclass firing the shared events is covered. The hook names and the argument unpacking stay exactly as they are, so subclasses need no behavioural change. That includes the `Boolean` at index 1 and the `String` at index 0 for the message, warning and notice calls.

Edge cases matter. Identity comparison still means the payload layout each publisher uses for these events has to match what the casts expect. I should check every place that fires them. A mismatch would show up as a `ClassCastException` or an `ArrayIndexOutOfBoundsException` rather than a quiet miss. Unknown events still do nothing, which is fine.

Alongside this, `UpdateDialogHandler` needs updating. Its `onModuleChanged` override becomes `onModuleStarted`, which probably follows a rename in `EventListener2` that I still need to confirm. Its string references move from `ThemeStrings.Strings` to `R.string`. Other `ConnectivityListener` subclasses probably need the same override rename. A test should fire each `AbstractInitModule` event with representative `pObjs` and assert that exactly the matching hook runs with the right values, including the true/false split for the server-communication events. It should also check that an unrelated event triggers no hook.